When a user with no birth date, state or city on record opens the profile screen, the screen does not load properly. The birth date field should just stay empty and the city list should stay empty. The user should still be able to type a birth date and save it without being forced to pick a city. Accounts created with partial data need to be able to complete their profile.

The profile loader in WebServiceClient takes the user's us_data_nasc and passes it straight to a yyyy-MM-dd SimpleDateFormat. For a user whose birth date is null, getString returns the text "null". The parse then throws, and whatever follows in that callback (photo, state and city spinners) never runs. The fix I want is small. I guard the date block on the value not being "null", so Etdtnasc is left empty and the rest of the population goes on. I prefer a guard to catching the parse exception because only the date is missing. I don't want a real parse failure swallowed along with it. Whether the state and city code copes with a null us_estado still needs a look. The test should show that the spinner ends up empty rather than crashing.

For the test I add a case to PerfilJobTest. I null out us_data_nasc, us_estado and us_cidade on the third backend user and log in as that user. I build Perfil directly and wait for etnome to fill, which proves the callback got that far. Then I assert that etdtnasc is empty and that Perfil.spCidades has a count of 0. Next I type 21/07/1995, click Salvar, and wait for the activity to finish. The backend should then store 1995-07-21 and keep us_cidade null. That pins down both the load path and saving without a city.